The payment state listener has several names for the same idea. IndiHome promotion bundle states report through notifyError and notifySuccess, while OpenMarket proceeding states use onPaymentError. Every state machine in the payment flow should report failures and successful state entry through one shared set of listener callbacks. That way a single listener handles all regions and states the same way, and new states have an obvious contract to follow.

Right now IndiHomePromotionBundlePaymentPlanState reports failure through context.getStateListener().notifyError in three places. The first is when getPricePlansWithUserId fails, passing the parsed APIError code, the message and the error object. The second is when the price plan info comes back null, passing all nulls. The third is in goForwardState when no next payment state is found, passing "NOT_FOUND_AVAILABLE_STATE". The sibling IndiHome OTP and non-OTP payment method states use notifyError and notifySuccess, and OpenMarketPaymentProceedingState uses onPaymentError. The argument shapes already match: state class, code, message, error JSON. So the split is only in naming, not in meaning.

I am moving everything onto onStateError, and onStateEntered for success, rather than keeping the old names as aliases. Aliases would leave two ways to report the same event and the drift would come back. The arguments stay exactly as they are, including the all-null payload for a null response and the literal codes. I still need to check the listener interface and every implementer, since each must drop the old methods and implement the new ones, and any other states calling the old names need updating too. A test should confirm that each failure path calls onStateError exactly once with the same code and message values as before.